In the MBean browser, a large array attribute is split into range nodes, but sometimes a level gets more nodes than the configured aggregate size. For example, a five-element array with aggregate size 2 shows three ranges instead of two. Each level should hold at most aggregate-size children.

buildCompositeAttributeValueInfos picks a bucket size by starting from the element count, endIndex - startIndex + 1. It divides that count by aggregateSize and multiplies size by aggregateSize while the quotient is strictly greater than aggregateSize. The number of parts is then (endIndex - startIndex) / size + 1. The loop and the parts formula do not agree. With 5 elements and aggregate size 2, the loop stops at size 2, which gives 4/2+1 = 3 parts. With 10001 elements and aggregate size 100, it gives 101 parts. In both cases the top level has more children than the aggregate size allows.

The fix is to make the loop test the same value the parts formula uses. I start from endIndex - startIndex and keep going while the quotient is at least aggregateSize. Then 5 elements at size 2 give size 4 and the ranges [0...3] and [4...4]. 10000 elements at size 100 still give 100 parts, and the 25000-element example in the comment still gives 3. I would rather adjust this one starting value and loop condition than change the parts formula.

A test should set the aggregate-size preference to 2. It should check that a three-element attribute shows [0...1] and [2...2], and that a five-element array splits into [0...3] and [4...4]. It should reset the preference to 100 afterwards.